Building the reply for a command that got no valid answer is duplicated. CommandSender's exception path, its malformed-reply check, and IpcClient's timeout/exception path each construct their own Command with the code, sub-code and an error result. They should share one way of doing it so these replies stay consistent.

Right now CommandSender catches CodeException and builds a new Command from command.getCode() and getSubCode(), then sets the exception code as its result. fromReply does the same thing with MALFORMED_REPLY when the reply is null or shorter than 4 bytes. IpcClient repeats the pattern with the result 9002 after logging the exception. These three copies can drift apart, for example if the reply ever needs to carry more fields. I'll add a static package-level helper next to fromReply in CommandSender that takes the original command and a result code. IpcClient already calls CommandSender.fromReply, so calling the helper from there is natural, and I won't need a new class. Behaviour should stay identical: same code, same sub-code, same result values.

While I'm touching tests, DeviceConnectorTest resets only IpcClient's instance by reflection, whereas AppTest.resetSingletons also resets CaldeRioManager. I'll make resetSingletons public and call it from DeviceConnectorTest's setUp so both singletons start fresh. A test should pin down that a short or null reply returns the request's code and sub-code with MALFORMED_REPLY as the result.